Layout code in the facility booking confirmation screen, like several other screens, passes bare integers such as -2 to layout helpers and leans on a comment to explain them. Readers should see named Android layout constants instead, so sizing intent is clear without decoding magic numbers.

In FacilityBookingConfirm, the facility title view gets its params from UiHelper.setIdAndCreateParams with id 4704 and -2 for both width and height. A comment above it explains that -2 means RelativeLayout.LayoutParams.WRAP_CONTENT. The code works, but the meaning lives only in the comment, which can drift from the literals. I'll pass RelativeLayout.LayoutParams.WRAP_CONTENT directly and drop the comment. Keeping the comment and changing nothing else would still leave a raw number for readers to decode. The constant has the same value, so layout behaviour does not change.

The same cleanup is going through the other screens: raw rule numbers and gravity bits become named constants, apart from one addRule(3, 15004) left in PYComboShuttleList, and comments that only translated numbers are dropped or trimmed. The id 4704 and the colour integers stay as they are, since they are app-specific values and not framework constants. No new test is needed. A quick visual check that the title still wraps its content is enough.